Share, like and comment counts on a post get overwritten. The app writes its own stale local count plus one, so shares or likes from other users are lost. Each action should add or subtract one from the stored total, while the screen still updates at once.

Right now ShareCountListener takes post.getShareCount(), adds one, and writes that number to Photo/<id>/shareCount with setValue. The old comment says it plainly: with a local count of 4 the database gets 5, whatever it held before. Two devices sharing the same post from stale copies end up writing the same value, and one share is lost. I could read the stored value first and then write, or run a transaction. But ServerValue.increment(1) does the addition in the database and needs no read round trip, so I'm using that. I keep newCount for post.setShareCount so the local view still updates right away.

The same flaw sits in PostActions for commentCount and likeCount, so those get increment(1) and increment(-1) too. The local like count there is still clamped at zero, but the server decrement is not clamped. Tests should seed a stored count that differs from the local one and check that the database gets the stored value plus or minus one, while the UI shows the local value plus or minus one.